In the goods detail screen, the confirmation dialog shown before paying is stored in a variable called `delDialog`, as if it were a delete prompt. The name misleads anyone reading or changing the payment flow. The variable should be named for what it is, a tip/confirm dialog, with behaviour unchanged.

Right now `showTipDialog` builds a `UIAlertView` titled "提示" with "取消" and "确定" buttons and stores it in `delDialog`. It shows the dialog and attaches a `ClickListenerInterface`. `doLeft` dismisses it. `doRight` calls `pay(type)` and then dismisses it. Nothing here deletes anything, so the name was probably copied from a delete-confirmation helper. It hides the fact that this dialog gates payment. I'm renaming the local to `tipDialog` to match the method name. That is enough; there's no need for a helper or a new dialog class.

This is a pure rename inside one method. Every reference, in `show`, `setClicklistener` and both dismiss calls, moves together. The variable stays `final` so the anonymous listener can still capture it, and `type` is still captured as before. Call order stays the same, with `pay` running before `dismiss`. No test is needed beyond the build compiling. A quick manual check that cancel only closes the dialog and confirm triggers payment is enough.